The thermal FPV view shows nothing for blocks on Sable structures near the camera. The routine that should draw them into the thermal mask just throws an unimplemented error. Structure blocks should appear in the mask: blocks that emit light should show hot, and every other solid block should show cold. A thermal camera should see ships and contraptions, not look through them.

Today, in the thermal target renderer, the mask colour HEAT_MASK_COLOR, the box drawing in drawBox and the corner builder axisAlignedCorners are all private. The Sable client compat class, in the same client package, needs exactly those pieces to draw per-block boxes. For each Sable space near the camera it will walk the space's local bounds, skip air, and build unit-cube corners. It maps each corner through localToWorld and draws the box red if the block emits light, otherwise opaque black. I could copy the quad and corner code into the compat class, but then two copies of the face winding and the mask colour would drift apart. So I widen those three members to package-private instead of public. That keeps them off the public surface while letting the sibling class reuse them.

Nothing about their behaviour changes, only their visibility. A test should pin down that a rotated space's corners still produce closed boxes. It should also check that a lit block lands in the mask as HEAT_MASK_COLOR and an unlit one as black. GLASS_MASK_COLOR stays private, since the compat path does not use it.